TpCluster in the dashboard UI refers to its dependencies through short, meaningless names such as az.Random, ky.k_2 and wy.Intrinsics. Its device list type and its parameter checks are hard to read, and it is hard to tell which library they come from. The class should use the proper Kotlin standard library names, matching how the emergency-mode screens are being cleaned up, while its behaviour stays exactly the same.

TpCluster holds a tpId, a radius, a LatLng center and a device list. The device list is typed k_2<TpClusterDevice>, and its parameters are checked through wy.Intrinsics.checkNotNullParameter. There is also an az.Random import. Judging by the calls made on them, these opaque names probably stand for Kotlin's ArrayDeque, kotlin.jvm.internal.Intrinsics and kotlin.random.Random. I'm renaming them to those types, which is the same treatment the BottomSheetLayout and ButtonLabelContent files are getting, where short-named imports become androidx.compose and kotlin ones. I won't wrap the list in a Java collection or change its type, because callers rely on the deque returned by getDevicesInTp, and this is meant to be a pure rename.

The field, the constructor parameter and the getter all change together. The null checks on tpCenter and devicesInTp stay as they are, and the radius stays unchecked. Any code that builds a TpCluster or reads its devices with the old k_2 type still needs a look, so that it passes and expects the ArrayDeque type. A test should confirm that construction with a null center or null list still throws, and that the getter returns the same deque instance that was passed in.